The test suite checks several behaviours more than once and repeats the same setup in many classes, so it runs slowly and is tedious to maintain. Trim the overlapping tests so that each behaviour is checked in one place, and keep what they covered.

In this license test class, serverRefusalReachesTheNotLicensedDialog builds a MainActivity and reads the first dialog's title through latestTitle. It then dismisses that dialog and calls removeDialog(0). Next it drives LicensingService.checkLicense directly with a callback built on activity.licenseChecker, and asserts that the latest dialog's title is R.string.license_title. I am dropping it as part of a wider pruning of tests that repeat coverage. In the same pass, InterfaceTest's exitFinishes goes, and the transport and mission-won checks in SimulationTest move into TorpedoTest and MissionTest.

Once the test is gone, the LicensingService import has nothing left to serve, so it goes too. The import of a stays, because it is probably still used by the remaining tests. latestTitle also stays, since the other tests still read dialog titles through it. I still need to check that a remaining test asserts the license_title dialog, so that the not-licensed path does not lose all coverage. Whatever is left in this class should still pass on its own.